The tv component graph cannot build the keyguard view manager. It needs to construct it with its own argument list, which is the context, callback and lock-pattern utilities followed by the graph's controllers, and then use it as the keyguard view controller. Without this, the keyguard does not come up on tv.

Today StatusBarKeyguardViewManager has one constructor, taking a Context, a ViewMediatorCallback and LockPatternUtils. It stores those three values and waits for the phone status bar to register a container. The tv graph calls it with those three values and then a run of further controllers. It also expects the result to be a KeyguardViewController, which the class does not implement yet. Other classes the graph builds are getting the same treatment. ZenModeControllerImpl, SecurityControllerImpl and ScrimController each gain a graph-shaped constructor, and the first two forward to their existing ones.

I'll follow that pattern and add an overload that takes the three known values plus an Object varargs and delegates to the existing constructor. The extra values are ignored, because the manager does not need them today. I'll also declare that the class implements KeyguardViewController. I still need to check whether that interface declares methods, and if so, this class has to supply them. A test should build the manager through the varargs overload and confirm that context, callback and utils are stored just as the three-argument constructor stores them.